The Logger class has several unclearly named debug methods, `a` and `b`, that duplicate what the standard debug-level method does. Call sites such as the tag toggle logging in PopupPage use them, which makes the log level unclear. The duplicates should go, and every caller should log through the conventional debug call.

In PopupPage, the tag click handler logs each add and remove through `Logger.a("pop", ...)`, together with the tag name and the boolean result of `addPendingTag` or `pendingTags.remove`. `Logger.a` writes at `Log.DEBUG`, as do both `b` overloads. They add no behavior and only hide the level behind an unclear letter. I'm deleting `a` and both `b` overloads from Logger. That means every caller has to move, and these two calls here move to `Logger.d` with the same tag and message. I'm assuming `Logger.d` also writes at `Log.DEBUG`, so the output stays the same, but that is worth confirming in Logger.

I could keep `a` and `b` as deprecated aliases, but the point is to shrink the API, and aliases would let the odd names creep back in. The DestinationActivity debug log moves the same way. Any remaining `Logger.a` or `Logger.b` call elsewhere will fail to compile, which makes it easy to find all of them, and I should search the project for them. A test only needs to confirm that the project builds and that toggling a tag still logs "add"/"remove" lines under the "pop" tag at debug level.